Across the app and its tests, views are looked up as a plain View and then cast to the real widget type, for example Spinner, EditText, CheckBox, TextView or ImageView. This is noisy and redundant. Each lookup should ask for the widget type directly so the code reads cleanly and the lint warnings about these casts go away.

In PaiementActivity.onCreate, operateurs and numero are fetched with findViewById<View>(...) and then cast with `as Spinner` and `as EditText`. findViewById is generic over the view type. Passing Spinner or EditText as the type argument returns that type directly, so the explicit cast adds nothing. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour does not change. Once both lookups use the concrete types, this file no longer references View at all, and the android.view.View import has to go to avoid an unused import.

The same pattern exists in FormulaireActivity, AccueilActivity, Quitance_View and the Robolectric tests, so I'll convert all of them together for consistency. Files that still call performClick on a bare View or use View in listener signatures keep their import. The existing PaiementActivityTest, which fills numero_paiement and clicks valider, should still pass unchanged in behaviour.